Two different classes are both named PrivarelInitializer. One is the repository that implements InitRepository, and the other is the remote class in app.privarel.remote that fetches the init request. The clash forces fully qualified references and makes the code hard to follow. The remote one should get a distinct name that says what it does.

Right now the repository PrivarelInitializer injects its remote dependency as app.privarel.remote.PrivarelInitializer, with the full package spelled out because the simple names collide. This continuation class also refers to PrivarelInitializer and documents itself as the state for PrivarelInitializer.initialize. Its constructor and field take the remote type, so it belongs to the fetcher's suspending call. I'm renaming the remote class to InitRequestFetcher, in line with its siblings StationListFetcher and LineFetcher. Renaming the repository instead would disturb whatever depends on InitRepository, and the remote class is the one whose name misdescribes it.

Everything that names the type has to follow. That covers the continuation's field, its constructor parameter and its doc comment, the Koin module.single registration, the SingletonLambda case 2 that builds it, the imports, and the get<> call in the repository. I'm leaving the constructor parameter's name, privarelInitializer, as it is, since only its type matters here. Any remaining imports or string references to the old name still need a search. A test should check that Koin resolves InitRequestFetcher and that the repository's initialize still works.